Picking the "Horn" sound type for a sound entry names the sound after the whole comma-separated tag list ("airhorn,air_horn,ahorn"), not a single usable tag. The resulting config tag is wrong. A non-numbered type should be named after its first listed tag, here "airhorn".

In SoundTypes.translateToSnippetName, if cfgTag has no "%", the raw cfgTag string is returned unchanged. For types with several aliases, like the horn with airhorn, air_horn and ahorn, that string is the whole list, so soundTag gets the joined text. The numbered branch already takes split(",")[0] before formatting. I'll do the same in the plain branch, so both paths treat the first tag as canonical. Single-tag types don't change, because splitting a string with no comma returns the string itself. compareTo is also wrong: it returns 1 when keys are equal and 0 otherwise. I'll make it return the difference of the keys so sorting behaves.

The test pins this down. It takes the horn SoundPanel that was read back from Demo.kcfg, sets SoundTypes.AHORN on the EDT, and asserts that soundTag is exactly "airhorn".